Creating a SugarSync folder whose name contains non-ASCII characters (accents, CJK, emoji) can fail, because the Content-Length header we send does not match the UTF-8 request body. The header must reflect the real body size so folder creation works for any name.

In CreateFolderCallback4 the request headers are built by hand. Content-Type declares "application/json; charset=UTF-8", but Content-Length is set from jsonData.length(), which counts UTF-16 chars, not encoded bytes. For pure ASCII the two agree. Any non-ASCII character in the folder name encodes to two or more UTF-8 bytes, so the header is too small. The server may then truncate the body, reject it, or mis-parse the JSON. Characters outside the BMP are counted as two chars but become four bytes, so the mismatch shows there too.

The fix is to compute the length from jsonData.getBytes("UTF-8").length, matching the declared charset. That call can throw UnsupportedEncodingException, but the existing catch of Exception already covers it. startRequest presumably encodes the body as UTF-8 too; I still need to check that, or the header would be right but the body wrong. A test should send a folder name with multibyte characters and check that Content-Length equals the UTF-8 byte count.